Collision filters are set up in several places in the gameplay controller: Ratticus's chew sensors, the pirate ground and wall sensors, the kitty's vision sensor, and the door fixtures when a door opens or closes. After editing each filter, the code writes it back to the fixture again. That second write looks redundant, and it likely makes Box2D re-check the fixture's contacts each time. It should go, so that filtering is set once and touching bodies keep steady contacts, while every sensor still reports only what it is masked for and open doors still let bodies through.

Today each setup block edits `maskBits` through `getFilterData()` and then loops over the body's fixtures calling `fixture.setFilterData(fixture.getFilterData())`. The comment says this is needed because `getFilterData` only changes a cached copy. The door branch does the same after setting `categoryBits` to `CATEGORY_NONE` or `CATEGORY_FOREGROUND`, and then calls `setSensor`. In Box2D, setting filter data is not free: it marks the fixture's contacts for refiltering. If the door branch runs whenever the door state is checked, which is probably every update, it forces that refilter over and over. That can churn the contacts of bodies touching the door and disturb the begin/end contact handling in this `ContactListener`.

I plan to drop the write-backs and rely on the edits made through `getFilterData()`. This only holds if, in the physics binding we build against, the object `getFilterData()` returns is the one the simulation actually reads. I still need to check that in the binding rather than trust the old comment. If the edits turn out not to reach Box2D, the right fix is to set the filter once at creation, or only when a door actually changes state. Pasting the write-back into more places would be wrong. I am leaving the `setSensor` calls on doors alone, because they change fixture state in their own right.

The edge cases are the sensors whose masks must hold from the first step: the avatar's three chew sensors (masked to `CATEGORY_SENSOR`), the pirate ground and wall sensors (`CATEGORY_FOREGROUND`), and the kitty's vision sensor (`CATEGORY_RATTICUS`). Tests should check that a kitty's vision sensor still only reports Ratticus, that pirates still detect ground and walls, that an open door lets an enemy pass and a closed one blocks it, and that the level-run tests still reach the win and fail flows.